Several screens, including the tests activity's bottom bar, still set up click behaviour with inline lambdas, while neighbouring buttons use listener objects that receive their owning screen. The third step tab should follow the same convention so click handling is consistent and kept in one shared place.

Right now the stepThree tab in the bottom bar uses an inline lambda that calls viewModel.setCount(2). The other tabs already use listener objects: stepTwo and stepOne get TestsTabClickListener with 0 and 1, and stepFour gets DispatchingClickListener(this). The lambda is the odd one out. The same pattern shows up in fragments, dialogs and an adapter, so I'm routing all of them through one shared ClickHandler in app.labs.tests that is built with its owner. For this activity it is simply ClickHandler(this).

The obvious shortcut is TestsTabClickListener(this, 2). I'm not taking it because I haven't checked whether that listener only sets the count or also does other tab work. The shared handler must keep the exact current behaviour for a TestActivity owner, calling setCount(2) on its viewModel, so that member has to be reachable from the handler. It also has to tell this owner apart from every other owner type it serves, in both Kotlin and Java. A test should confirm that tapping stepThree still sets the count to 2 and that the other three tabs behave as before.